In the host PK live room, several problems show up across PK rounds and room switches. The host's video container can stack duplicate camera views when the view is set up more than once. Audience members also try to start media relay when a PK begins. After a room is left or a PK ends, stale room references linger. The host should see one preview, only the owner should relay media, and cleanup should leave no dangling references.

Right now, when the local user is the host, the setup path calls startCameraCapture, creates a new CameraTextureView and adds it to mVideoNormalLayout without clearing the layout first. If this path runs again, for example after a PK ends and the UI mode switches back, the old texture views stay in the container alongside the new one. Clearing mVideoNormalLayout before adding the surface means it holds exactly one preview. In the PK-start branch (event 1 of pkStateMessage), startMediaRelay is called for everyone, even though setupUIMode and setupPkBehavior already take isOwner into account. Relaying the local stream to the remote channel only makes sense for the room owner, so I wrap that call in an isOwner check. The updatePkGiftRank and joinRemoteRoom calls stay as they are.

For cleanup, localRoom is disconnected and destroyed on leave, and remoteRoom is destroyed when the PK ends, but both fields keep pointing at dead objects. Any later "!= null" check would then act on a destroyed room, probably leading to a second destroy. Setting each field to null right after destroy stops that. A test should check three things. Repeated host setup leaves a single child in the layout. A non-owner receiving a PK start never triggers relay. Ending a PK twice, or leaving after a PK ends, does not destroy a room a second time.